After an enhance or restoration finishes, the before/after slider does not show a working comparison. The result picture is placed on the slider, but the original photo and the result are not both shown with the result clipped at the split. Dragging the handle does not move that split. The slider should show the photo with the result over it to the right of the split, and the seek bar should move the split, just as it does when a result file is loaded.

Today ClipImageLoad decodes the file off the main thread, sets the bitmap on the image view, reads the seek bar's progress and calls updateClipForProgress once. The in-memory path, ImageLoader.showBitmapInFragment, goes around all of this. It sets the bitmap on resultImage and makes resultImage and sliderGroup visible, but it never makes the panels visible and never computes a clip. In neither path do I see a seek bar listener installed here, so probably nothing moves the split after the first clip. A second problem is timing. A panel that has only just become visible has no size yet, so the immediate updateClipForProgress would clip against zero width.

My plan is to pull the "show" step into a companion function, ClipImageLoad.show(task, bitmap), so the file path and the bitmap path share it. It sets the image, attaches ProgressSeekListener(task, 0) to the seek bar, and defers the clip with doOnLayout on flAfter, using seekBar.progress. doOnLayout runs at once if the view is already laid out, so the file path loses nothing. On the ImageLoader side, showBitmapInFragment now calls setPanelsVisible(true) and builds a ClipImageTask from the zoom engine's horizontalOffset and horizontalRange. If the range is still 0 because the before image isn't measured, it waits for the engine's next onUpdate. It removes its listener through a post, since the engine is iterating its listeners at that moment.

The tests should check that beforeView and resultImage are both shown, have a size and hold the right picture. They should also check that setting progress to a quarter of max puts flAfter.clipBounds.left at a quarter of flAfter's width.